StringUtils offers several helpers that seem to do the same thing, which is to turn a possibly-null string into display text: emptyIfNull, safeText, safeString, formatText, formatName and valueOrDefault. Call sites pick among them at random, so readers cannot tell whether the helpers really differ. The goal is one clear name used everywhere, so null-to-empty text handling reads the same across the app.

In this activity the lesson, privacy and school pickers each set their TextView through StringUtils.emptyIfNull on the selected name. Other views call safeText, safeString, formatText or formatName for the same job, and FragmentClassroom calls valueOrDefault with "00" as the fallback. I will settle on nullToEmpty, because the name says exactly what happens. For defaults I will use defaultIfEmpty, which ConversationItemView already calls. Here the edit is simple: each of the three picker callbacks calls nullToEmpty instead, and the setTag calls stay as they are.

The risk is that some of the old helpers probably do more than map null to "". formatText or formatName might trim or shorten, and valueOrDefault might treat "" differently from defaultIfEmpty. Before I remove or merge anything, I need to check each old body in StringUtils and make sure nullToEmpty exists with the right semantics. A unit test should check that nullToEmpty(null) returns "", that non-null input comes back unchanged, and that defaultIfEmpty returns the default for both null and "".